Two problems show up in the time sheet editor. Removing frames from a sheet that is not at 24 fps leaves the seconds-and-frames readout wrong, because the remaining length is still split as if every sheet ran at 24 fps. A 90-frame sheet at 30 fps should read 3 seconds 1 frame after it gains three rows and loses two. Saving preferences is also unreliable. The saved window position can be missing or out of date, and after one failed sheet save the preferences may stop being written until the app restarts.

In the branch that removes the selected rows, the code takes the remaining count as valNum minus selRows.length. It then gets reSec and reK by dividing by 24 and taking the remainder of 24, even though the sheet keeps its own fRate. I'll use fRate in both places. The Math.floor wrapper does nothing because the division is between integers, but it is harmless, so I'll leave it. A test should insert three frames and then remove two, at both 24 and 30 fps, and check jTextField_TimeSec, jTextField_TimeK and jTextField_TimeFr after each step. At 30 fps, 91 remaining rows should read 3 and 1.

The preference problems come from the valE flag. When outPutTS finds no sheet, it shows the red warning but does not raise valE, so the caller goes on and saves preferences anyway. In the other direction, once valE is true, nothing on the save paths clears it. As far as these paths go, every later preference save is then skipped. I'll set valE on the no-sheet path. In the menu handler and in the keyboard save path, I'll reset valE whether or not it was set, so each save attempt starts clean. I'd rather do that than clear valE once at startup, since it's this flag that gates the save.

For the window bounds, savePref writes clWin, and until now a null clWin came out as the text "null". I'll set clWin from this.getBounds() just before the text is built, so the current window is always what gets saved. The line layout that importPref reads stays the same. I should still check that importPref parses the bounds string correctly.